Some parameter and local variable names in the flag-game activity code are too terse to read, such as a single-letter boolean passed to the completion handler and a single-letter string used while scanning asset files for flag images. Give them descriptive names so the code is easier to follow, with no change in behaviour.

`_complete` takes a boolean named `_b` and its body is empty, so the name says nothing about what callers are signalling. In `_buildflaggrid`, a string `_s` holds each asset file name returned by `File.ListFiles(File.getDirAssets())`. It is tested for a ".jpg" ending and for not starting with "back." or "background3.", and matching names go into `_imagenames`. The single letters hide intent. I'm renaming them to `_completed` and `_filename`, which describe exactly what they hold.

This is a pure rename, so every use inside `_buildflaggrid` has to change together: the declaration, the initial empty assignment, the per-iteration assignment, the three string checks and the `Add` call. Otherwise the code won't compile. Since `_completed` is a parameter, callers pass it by position and shouldn't need edits, though I'll still check that nothing relies on the old names. For testing, the point to pin down is that the grid still collects the same set of .jpg flag names and still skips the two background images.